The single-definition binding for the Retrofit client under Qualifiers.PROVIDER_REGISTRY creates and returns a generic BackendApi. Code that needs the chat endpoints should be able to resolve a ChatApi from the container, backed by the same Retrofit instance, so chat requests reach the right server.

Today case 1 of DatabaseBindings fetches the Retrofit instance registered under Qualifiers.PROVIDER_REGISTRY, calls create(BackendApi.class) and casts the result to BackendApi. The container probably keys this definition on that interface. A consumer asking for ChatApi would then find no binding, and BackendApi does not describe the chat calls. Other bindings in the project are moving from catch-all interfaces to specific ones: StreamApi becomes VendorApi, and ProviderRegistry becomes OnboardingApi. I want this binding to follow the same pattern rather than add chat methods to BackendApi.

The fix swaps the import to Ha.ChatApi and changes the cast, the create() call and the comment. The qualifier and the Retrofit lookup stay as they are. The default case still has no receiver null check, and that is not part of this task. I still need to check whether anything else injects BackendApi, because it would lose its provider. A test should resolve ChatApi from the module and check that its calls go to the server behind the provider-registry Retrofit, for example against the MiddlewareServer test setup.